Tests that open the main player screen each build and set it up on their own, straight through Robolectric. Any shared preparation the main screen needs before it is usable then has to be repeated per test and can drift. The floating-window and streaming tests should start the main screen one common way.

Today the floating-window test starts MainActivityPlayer with Robolectric.buildActivity(...).setup() and no intent, relying on it to load the bouquet's now and next before the window zaps through them. The streaming test does the same with a widget intent. Anything the main screen depends on, probably background jobs that must be run or settled, is not handled uniformly, so each test carries its own copy of the startup. I am routing both through a shared helper in testutil, Jobs.startMain, which takes the optional intent (null for a plain start) and returns the ActivityController. That keeps try-with-resources working unchanged.

I prefer one helper over fixing each call site, because any later startup step then lands in one place. Other tests that build MainActivityPlayer directly probably need the same switch and still need a look. The tests should still pin down what they did before: the window zapping through the loaded bouquet, and the widget's "current channel" stream URL.